The helper that base64-encodes a file misbehaves when the file is missing: it keeps going with no stream and can crash. It also never closes the file it opens. Separately, dp-to-px conversion uses raw horizontal DPI, so sizes come out inconsistent across devices. All three should be fixed.

Today the encoding helper opens a FileInputStream and, if FileNotFoundException is thrown, only prints the stack trace and carries on. inputStream stays null, so the read loop probably throws a NullPointerException. I want it to return an empty string right there, which callers probably treat as "nothing to encode". That still needs checking at the call sites. On the success path the input stream is never closed, so I'm adding a finally block that closes it and logs any IOException from close. The early return comes before that try, so the finally never sees a null stream.

In dpToPx, the code multiplies by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal density, which often differs from the logical density bucket and can be inaccurate on some devices. displayMetrics.density is the scale Android itself uses for dp, so I'm switching to it. A test should check that a missing path returns "" without throwing, and that dpToPx equals round(dp × density).